The event area screen in EventAreaViewModel no longer compiles against the current list adapter and list store APIs. The code that loads the book list for the selected classification, shows the empty or retry placeholder, and fills the first- and second-level classification adapters uses calls and property forms the shared list components don't accept. Bring this view model in line with those APIs so the screen builds and keeps its behaviour: paging, the empty or retry state, and classification selection.

Today the book-list loader reads the selected classification from secondClassifyAdapter.extraData, falling back to listAdapter.extraData, and force-unwraps it with !! to get an id. That only works if extraData is typed as ClassifyItem. I need to check the adapter's declaration, but the extraData holder is probably now generically or loosely typed, so I'll cast the result to ClassifyItem. A null still fails, just with a cast error instead of the !! error, so that stays as it was.

The other failures look like plain API drift. The list store probably exposes add rather than setEmptyItem. Since that branch only runs when listStore.items is empty, adding messageState or retryEvent still leaves the placeholder as the only item. The adapters probably take items through setItems instead of a writable items property, so both the classify list and firstList.children go through that. For the second-level selection I'll assign extraData.value instead of calling set(). I'll leave the first-level listAdapter.extraData.set(firstList) alone. Whether that holder still accepts set() is something I still need to confirm.

A test should check three things: the id passed to getBookClassify comes from the second-level selection when one exists, a successful empty result shows messageState, and a failed empty result shows retryEvent.